The settings test, along with other screen tests, taps entries on the personal tab such as the settings row, the coin count and the gift wall. It does this even when the entry sits below the visible part of the page. Tests should reach those entries the way a user would, by scrolling until the entry is fully on screen, so the tests reflect real use and stay reliable when the layout grows.

Right now the helper in SettingScreenTest signs in and waits until `main.findViewById(R.id.setting).isShown()`. Then it taps the view directly. `isShown()` only checks visibility flags up the hierarchy, not whether the view is inside the visible screen area. So the tap can land on an entry that is scrolled off the page, which no user could touch. I want a shared helper that drags the page, using real touch events on the root view, until the view's global visible rect matches its full size. It should work with whichever scrolling parent is nearest and on screen: NestedScrollView, ScrollView, RecyclerView or AbsListView. The drags should be slow and held before lift so they don't fling past the target. The helper should stop with an assertion error after a bounded number of steps rather than loop forever.

In this test the only change is to call `Swipe.intoView` on the settings view just before tapping it, and to add the import. The same call goes before taps in YouthModeTest, LocationSwitchTest, PayScreenTest and GiftWallTest. The test should pin that the settings screen still opens after the entry has been scrolled into view. It should also fail loudly if the entry cannot be brought fully on screen.